The Compose lambdas and click handlers return `Og.A_2.a` where they mean "no result". That opaque name hides the intent and ties every callback to an unclear internal object. They should return the standard Kotlin unit value so the code reads clearly and behaves consistently across the project.

In `PagerCardLambda` the composable body shows the first `columns` cards, or all of them, and adds a button when the list is collapsed. The button's click lambda sets `expanded` to true, and both it and `invoke` itself return `Og.A_2.a`. Nothing reads that value. It only stands in for "no result", but the name gives no hint of that. The same pattern runs through the other lambdas in the project: click actions, constraint blocks, restart lambdas and draw-behind actions.

I'm replacing each of these returns with `kotlin.Unit.INSTANCE`, which is the value Kotlin's `Function0` and related interfaces expect as a unit result. I'm not changing any signatures. Return types stay `Object`, so callers are unaffected. The risk is that a caller compares the result by identity against `Og.A_2.a`. That probably doesn't happen, but I still need to check usages of that symbol. A test should pin down two things: clicking the expand button still sets `expanded`, and `invoke` returns `Unit.INSTANCE`.